Two null cases in the group manager behave badly. When a group has no stored expire time and an update brings one, no expire-time prompt is raised, although any real change of date would raise one. And querying group members by index blows up when a session exists but its user object is not loaded yet. Both cases should work: the prompt should fire, and the query should run with an empty user code.

In the expire-time block, when the incoming expireTime is positive I format it to a date string and compare it with the stored group's expire time, formatted the same way. If group.getExpireTime() is null, calling getTime() on it throws inside the try. That lands in the catch, so groupPromptEvent never gets the new expire time, and the existing comment says as much. Going from no expiry to some expiry is clearly a change the user should be told about. So I make _newTime null when the stored value is null. _oldTime is never null, which makes the equals check false, and the prompt is set. I prefer this to handling it in the catch because the catch would also hide other failures. The comment needs updating to say the prompt is now set. Same-day changes that only move the hour still raise no prompt, as before.

In getGroupMembersByIndex the ternary checks only ac != null and then calls ac.getUser().getUserCodeForDomain(), so a session with a null user throws. I add ac.getUser() != null to the condition so that case falls back to "", the same as having no session, and I rewrite the comment to match. Tests should cover three things: a null stored expire time with a positive new one sets the prompt; the same date with a different hour does not set it; and a session with a null user queries with an empty user code.